In the hospital card add screen, the field that records which hospital the user picked is named as if it held a server hospital id. It actually holds the picker position used to index into the hospital list. Rename it so that readers don't confuse it with a real hospital id. Behaviour must stay exactly the same.

The activity keeps an int field, hospitalId, whose doc comment already says it is an index into listBeen chosen in the picker, not a server hospital id. The picker's onItemClick stores the position into it. Submit then calls listBeen.get(hospitalId).getHospId() to get the real id for Api.hospitalCardAdd. So the value sent to the server is the result of getHospId(), and the field name suggests something else. That invites mistakes, such as passing the field straight to the API or comparing it against ids. I am renaming the field to hospitalIndex and updating its two uses: the assignment in onItemClick and the lookup in the submit call. This is a pure rename, so I am not changing types or logic. Keeping the index and resolving it at submit time is fine.

The edge cases stay as the comment describes. The field starts at 0, so submitting without opening the picker still sends the first hospital's id. An empty listBeen would still throw on get. Both behaviours are left unchanged on purpose here. Nothing outside this class should reference the private field, but a project-wide search is worth a quick look. A test should confirm that choosing position n submits listBeen.get(n).getHospId().